The TCP monitor's packet view is unreliable. Non-ASCII UTF-8 text in captured traffic sometimes shows up garbled. A connection that closes before sending anything can leave its reader thread spinning. The response side can wait forever if the request thread dies before marking itself complete. When a payload carries several XML bodies, the same body can be picked up more than once, and a payload ending just after its headers can yield a bogus fragment position. I want captured payloads decoded correctly, threads that always finish, and each XML body in a payload found exactly once.

Today `run()` in `TCPPacket` reads blocks into `m_buffer`, forwards them, and appends `new String(m_buffer, 0, i, "UTF8")` to `m_payload` for each block. A multi-byte character split across two reads is therefore decoded as two broken halves. The outer loop ends only through the branch that fires once some data has been recorded. If the stream hits end-of-input and nothing was read, `i` goes negative and nothing stops the loop, so it can spin.

I'll collect the raw bytes in a `ByteArrayOutputStream` during the read loop. In the `finally` block, before the timing and close calls, I'll decode them as UTF-8 in one pass and append the result to `m_payload`. Putting it in `finally` means whatever was read still reaches the payload if an exception cuts the loop short. I could try to carry incomplete trailing bytes over to the next block, but one decode at the end is simpler. The payload is only used after reading ends anyway. I'll also set `moreToRead = false` when `i < 0`, so end-of-input ends the outer loop even with no data.

The response side polls `reqPacket.getContentsComplete()` every 50 ms with no limit. Two changes are needed there. `m_contentsComplete` is written by one thread and read by another, so it has to be `volatile`, or the poller may never see the update. And if the request thread ends without setting the flag, the wait never ends, so I'll also stop polling once `reqPacket.isAlive()` is false. I'd rather not add a timeout: it would need an arbitrary number, while the thread's liveness is the real signal.

In the fragment-scanning loop, after a body is handled, `theStart` only moves forward by one. The next search for the header terminator can then find the same terminator and pull out the same body again. Setting `theStart = theEnd` restarts the search past the body just handled. In `getStartOfXMLFragment`, `startHeader` is computed from the incoming `theStart` before the `indexOf` for the terminator, so the length check measures from the wrong place. Also, when the terminator is found but at most one character follows it, the method returns the terminator's own position, which callers will read as a valid start. I'll compute `startHeader` after the search and return -1 in that case. The doc comment also needs updating to match. When `indexOf` returns -1, `startHeader` becomes meaningless, but the `theStart == -1` test short-circuits before it is used.

Tests should cover a multi-byte character split across two reads and decoded intact, and a socket closed with no data so `run()` returns. They should check that a dead request thread does not block the response wait. They should also check that a payload with two XML bodies yields each once, and that a payload ending one character after the terminator yields -1.